Inflating the luister_mini_player layout through data binding returns the wrong binding class, a LuisterPlayerBinding, instead of one that matches the mini player's own views. The mini player then cannot reach its bar, speed button and option buttons. The mapper should produce the correct mini player binding for this layout.

In DataBinderMapperImpl, both the single-view and multi-view getDataBinder paths handle the LAYOUT_LUISTERMINIPLAYER case. When the tag is "layout/luister_mini_player_0", each returns a new LuisterPlayerBinding. That class belongs to a different layout, so its fields do not describe the mini player's views. The mini player layout has two roots, plus includes for the bar, the speed icon and player_option_button. A binding built from another layout's view table either fails during binding or leaves the needed views unreachable. The fix is to return LuisterMiniPlayerBinding in both branches. It is built from the component and the views: a one-element array in the single-view path, and the whole array in the multi-view path, so it gets both roots. Both tag checks and their IllegalArgumentException messages stay as they are.

The ItemBinding field renames, such as currentSpeed and speedIcon, probably go with the speed include, so callers of the old names need a look. A test should inflate luister_mini_player with DataBindingUtil and assert that the result is a LuisterMiniPlayerBinding. It should also check that the result exposes the include bindings. A bad tag should still throw.